The map screen's check-box rows and selectable rows restart during recomposition through a small lambda, but the two composables it calls back into are unclear helpers rather than readable, documented components in the shared list-item file. I want both the check box with its label and the full-width selectable row available there. Enabled, selected and disabled states must behave the same on restart as on first composition, so these rows stay consistent and can be maintained.

Right now this file only offers `ListItem`. The restart lambda in the map UI, `CheckboxLambda`, has two variants: one re-invokes a check-box-with-text composable and the other a row that wraps composable content. Both targets are unclear names. To point that lambda at `app.ui.ListItemsKt`, I need the two composables here with parameter orders that match its calls. The check box takes checked, text, onClick, then modifier and enabled. The row takes modifier and onClick first, then enabled, selected and content. The comment in `CheckboxLambda` already warns that the two orders differ, so I keep them exactly as they are.

For the row I use a full-width `Row`. It sits on `AppColors.chipBackground` when selected and is transparent otherwise. It is clickable only while enabled, has a minimum height of 56.dp and 16.dp of horizontal padding, and is vertically centred. For the check box, the row itself is clickable, and the `ThemedSurface` toggle ignores the new boolean and just runs onClick. That way a tap on the box or on the label does the same thing. `ThemedSurface` is reached through its compiled entry point with `currentComposer`, which needs the extra runtime import. A plain call would read better, so that spot is worth another look. The label uses `textPrimary` when enabled and `disabled` otherwise.

Tests should pin down several things. Tapping the box or the label fires onClick exactly once. Nothing fires when disabled. The selected background appears only when selected. A restart through both `CheckboxLambda` variants renders the same as the first composition. I still need to check which of `primaryFlag` and `secondaryFlag` reaches enabled and which reaches selected in the row variant.